If the decode config arrives before the decoder wrapper exists, the wrapper created afterwards never gets it and runs without a decode config. Decoding in that case should use the same config the parser already holds, whatever order things happen in.

When a decode config comes in, the parser stores it in mDecodeConfig, notifies mProtocolListener, and copies it onto mDecoderWrapper only if that wrapper is already non-null. The comment there admits the gap: a wrapper built later does not get the config from that path. initDecoderWrapper builds a fresh RtspDecoderWrapper from mDecoder and mConnectionType and wires up the frame listener, but never sets decodeConfig. So when the config arrives before initialization, or the wrapper is rebuilt, the new wrapper's decodeConfig stays at whatever its default is, probably null.

The least invasive fix is to copy mDecodeConfig onto the wrapper right after constructing it in initDecoderWrapper. I won't buffer the config elsewhere or replay the arrival callback. If nothing has arrived yet, mDecodeConfig is probably still null, so assigning it leaves things as they are now, and the existing arrival path still updates a live wrapper. I'll update the comment to say the later wrapper takes the config at init. A test should deliver a config first, then create the wrapper, and assert that the wrapper's decodeConfig equals the parser's.